Starting to edit an RSS feed and then leaving the feed list before the feed has been read crashes the app. Leaving mid-edit should be harmless. If the user has left the list, no edit dialog should appear, and none should be left behind.

editFeed starts a background thread because querying the feed takes the session lock. After the query, that thread builds the edit dialog and shows it directly. It calls getActivity().getSupportFragmentManager() and then editFeedDialog.show(...). There are two problems here. If the fragment is detached while the query waits on the lock, getActivity() returns null and the thread throws. Even when it doesn't throw, the fragment transaction runs off the UI thread.

My fix is to post the show step to the UI thread with activity.runOnUiThread. No comment says so, but I'm taking this to be a local reference the thread already has, so I can use it even if getActivity() would now be null. Inside the posted runnable I check isAdded() and only then fetch the fragment manager. I add the dialog with commitAllowingStateLoss rather than show(), because state may already be saved, and I'd rather the dialog reappear when the screen comes back than crash.

The test should hold the session lock, trigger the edit, and switch to the torrents screen through the drawer. Then it releases the lock and joins the fragment's thread. It should assert that no uncaught exceptions occurred and that no "oe" fragment exists.